The varargs parameter of both `saveUploadedFileContent` overloads on the filesystem file storage is named `args`. That name says nothing about what callers pass, which is UUIDs that become path segments. Rename it in the interface, its Javadoc and the implementation so signatures and docs are self-explanatory.

Right now `saveUploadedFileContent(InputStream, String, UUID...)` loops over a varargs array called `args`. It appends each UUID plus a '/' to a builder, then hands the builder plus the file name to `saveContentWithFullPath`. The charset overload decodes the stream with `sourceEncoding` and re-encodes it as UTF-8. It then forwards the same `args` to the first overload. The interface Javadoc also talks about an "empty args array". The generic name hides that these are directory-like UUID segments. Java parameter names are not part of the binary signature, so a rename affects only readability, documentation and IDE hints.

I'll rename the parameter to `uuids` in `FsFileStorage` and `FsFileStorageImpl`. That covers both overloads, the loop variable and the forwarding call, and the Javadoc must say "empty uuids array" to match. Behaviour doesn't change, including the empty-array case that yields just the file name. No test needs to change, though one covering zero, one and several UUIDs would confirm the path format stays the same.